The dashboard view model exposes its repository LiveData in two different styles. Some are read-only properties, such as subsidyContent and recentActivityCardContent. Others are getter functions, such as getMemberContent(), getCardsContent(), getRecentActivityOrderContent() and getGetCompanySettings(). Callers have to remember which style each one uses, and the mix reads badly in Kotlin. I want the member, cards, recent-order and company-settings LiveData exposed as properties like their neighbours, with callers updated so behaviour stays the same.

In DashboardRemoteDataViewModel, several accessors are plain functions that simply return a repository LiveData: getMemberContent, getCardsContent, getRecentActivityOrderContent and getGetCompanySettings. Next to them sit properties with custom getters that do the same thing, such as getmemberContent, subsidyContent, recentActivityCardContent and getShoppingCart. I'll turn these four functions into vals with get() that delegate to the same repository methods. That way each access still asks the repository for its LiveData, just as the functions did, rather than caching it in a backing field. A stored val would change behaviour if the repository ever hands back a new instance. The names follow Kotlin's getter mapping: memberContent, cardsContent and recentActivityOrderContent. getGetCompanySettings becomes getCompanySettings, which matches the existing getShoppingCart pattern.

One thing to check: memberContent and getmemberContent now sit side by side and differ only by prefix and case. They point at different repository calls, so callers must not mix them up. I'm leaving getRecentActivityClaimContent as a function for now. Every Kotlin caller of the four renamed functions, probably in fragments or activities, has to switch to property access or the build breaks. Java callers would see getMemberContent(), getCardsContent(), getRecentActivityOrderContent() and getGetCompanySettings() again, so they keep working. A test should confirm that each property returns the repository's LiveData and that observers still get updates.